The warp cost function for eddy-current correction cannot be built against the current slice-correction and phase-direction types. Its constructor still asks for the whole diffusion data object, when the warp only needs the phase-encoded direction. Its parameter count also relies on a term-count accessor that the slice-correction type does not offer. I want it to accept just the phase-encoded direction and to size its parameters from the slice correction. Warp fitting depends on this to build and to run with the rest of the diffusion code.

Right now the `WarpCostFunction` constructor takes a `DiffusionData` argument, and its javadoc calls it "the input 4D+time data". Three methods size the parameter vector from `this.warpModel.getNTerms()`: `getNVars` returns nine times that value, and `printHeader` and `printParameters` loop to nine times it. The slice-correction type gives the term count as `getParameterCount()`, which is the number of sets of nine warp parameters (1, 2 or 3). So the three call sites should switch to that accessor, and the nine-per-term layout stays the same.

The warp is applied along the phase-encoded direction, and the new resampler takes the image dimensions, that direction and the slice correction, not the diffusion data. Passing the direction into the cost function matches that and avoids handing over the whole diffusion series. I still need to look at the constructor body and any field that holds `data`, to make sure nothing else reads from the diffusion object. Callers that build a `WarpCostFunction` will also have to pass the direction, and I need to track those down. I considered adding a `getNTerms` alias to the enum, but I'm not doing it, because two names for one count is worse than updating three call sites.

For edge cases, CONSTANT gives 9 variables, LINEAR 18 and QUADRATIC 27. The header labels add a (c), (l) or (q) suffix based on i / 9, which covers at most three terms, and that is all the enum allows. A test should check that `getNVars` returns 9, 18 and 27 for the three orders. It should also check that `printHeader` prints exactly as many columns as `printParameters` prints values.